The app-list loader passes a bare number, 8192, as the package query flag, so its meaning lives only in a comment. The query should name the flag plainly while still listing packages that were uninstalled but kept their data.

Right now getAppList asks the PackageManager for installed packages using the literal 8192. It then posts the result to mApplist with postValue, so it can run off the main thread. The comment explains that 8192 is GET_UNINSTALLED_PACKAGES, also known as MATCH_UNINSTALLED_PACKAGES. The problem is readability: a reader has to trust the comment to know what the number means. I am referencing PackageManager.MATCH_UNINSTALLED_PACKAGES by name. I am not using the older GET_ name, which is the deprecated alias. The value is the same, so behaviour does not change. I am shortening the comment to keep only the point about retained-data packages and postValue.

The file needs an import for android.content.pm.PackageManager if it lacks one. The constant is inlined at compile time, so older devices receive the same int. Lint may still raise an InlinedApi warning depending on minSdk, so that needs a look. A test should confirm the flag passed is still 8192, and that an app uninstalled with its data kept still appears in the list. Elsewhere I am only renaming the misleading packageName parameter to packageInfo and the bind parameter to itemView, and dropping dead code.